The mushroom-identification screen, like several other classes, produces compiler and lint warnings for redundant casts and unused imports when it passes the selected mushroom to the detail screen. The warnings clutter the build and hide real problems. The code should compile cleanly, with no unnecessary casts or raw collection types, while opening the detail screen for the tapped item exactly as it does today.

Both item-click handlers in Activity_UrceniHouby cast otazkyLogic.getLogika().getValues().get(position) to Serializable before calling putExtra with the "Houba" key. The element type is probably already statically Serializable, so the cast does nothing except keep the java.io.Serializable import alive. I can drop the cast and the import. The detail activity then receives the same object under the same key, and position still indexes getValues() the way it did before.

The one edge case is overload resolution. If the element type also implemented Parcelable, removing the cast would make the putExtra call ambiguous or send it to a different overload, and Activity_PrehledHouba would then have to read the extra differently. I need to check that before I rely on the bare call. Activity_SeznamHub has the same cast, and OtazkaAdapter and OtazkyLogic have similar redundant casts and raw Set/HashSet/ArrayList uses, so I'll clean those up together for a warning-free build. A test should tap an item on each list and confirm the detail screen shows that mushroom.